The shared UI helper and the main screen state are getting clearer names across the app: the helper that turns a theme attribute into a colour, and the field that holds the market summary data. The market summary screen still uses the old names, so it will not build. It needs to follow the new names and keep working exactly as before: the price and its change turn the theme's up, down or unchanged colour, and the summary fills in when the screen opens.

This fragment colours priceText and priceStatText from the displayed change text. A "-" gets the unchange_text_color attribute. Otherwise the text is parsed with Double.parseDouble: below zero gets down_text_color, above zero gets up_text_color, and zero falls through to unchange_text_color. Every branch resolves the attribute through UiHelper.getThemeColor(activity, attr). In onCreateView, once the text views are found, it calls updateSummary(activity.mainState.summary) if mainState is not null, so the first state renders straight away.

The helper is becoming UiHelper.resolveThemeAttr and the summary field on the main state is becoming msData. Other fragments are moving along with them: the indices screen now uses getIndices and getPercentTextColor, and imports move to new packages. I could keep getThemeColor as a deprecated alias, but the rest of the codebase is switching to the new names directly, and keeping two names for one helper only invites drift. So here I just swap the call sites. The branch order, the attributes per branch and the null check on mainState all stay as they are. I need to confirm that msData has the same type that updateSummary accepts. If it doesn't, the call will need more than a rename.

Nothing about the colouring logic changes, so the edge cases stay the same. A dash, a negative, a positive and an exact zero each map to the same attribute as before. The comment still warns that text which is neither "-" nor a number makes parseDouble throw. A useful test renders the fragment with a state whose change is negative, positive, zero and missing, and checks the resulting text colours. It also checks that the summary is populated on creation when mainState exists and skipped when it is null.